Several call sites still cast our executor types to java.util.concurrent.Executor before handing them on. These include the TCP reader's packet processing hop, TcpSession's scheduler and the membership use case constructors. The casts and their imports are noise now that these types can be passed as they are. Remove them so the code reads cleanly.

In TcpReaderThread each packet read from the socket is wrapped in Observable.just and moved with observeOn onto a scheduler built by Schedulers.from. The argument is ByteUtils.Companion.getExecutor(), explicitly cast to Executor. TcpSession does the same with ByteUtils.converter.getExecutor(), which it also keeps as a ServerExecutor. The membership use cases pass a BatchExecutor to the UseCase super constructor through a cast. Dropping the casts only compiles if ServerExecutor and BatchExecutor are assignable to Executor. That is probably true, since the casts are upcasts, but I still need to check those type declarations.

So I'm removing the casts and the now-unused java.util.concurrent.Executor imports, and touching nothing else. Nothing should change at runtime. The reader still returns to the socket right after handing off the bytes, and decoding still runs on the same executor. A compile of the whole project is the real check. Any overload of Schedulers.from or of the UseCase constructor could resolve differently without the cast, so those resolutions need a look.